When a POST such as an action prepare reaches the server but the reply times out, the client sends the same request again over the direct connection. The server may already have acted on it, so it can run twice. A timed-out POST should fail instead of being resent.

In Api, once the body has been written, c.getResponseCode() can throw SocketTimeoutException. The surrounding code probably treats that as a connection-level failure and falls back to DirectTls, repeating the request. For a GET that is harmless. For a POST the body is already delivered, so a repeat can duplicate a side effect. I handle the timeout at the point where I know the body has gone out. When body is null, I rethrow the original exception so GETs still fall back. Otherwise I wrap it in a plain IOException that keeps the message and cause. I could instead change the fallback logic in the caller, but only this spot knows whether the body was sent. Timeouts during connect or write are untouched.

The test pairs, stops the live server on 127.0.0.1, and puts a silent HTTPS server on port 443 that reads the body and never replies. It then posts /v1/action/prepare. It checks for an IOException with "Read timed out" and that live.server.requests has not grown, meaning nothing was resent directly.